After the SDK is initialised, the shared ad cache manager still has no application context, so any cache or loading work that needs one cannot run properly. Initialising the SDK should give it the application context, so that ad loading and caching work right from start-up.

Today AdSdk's init sets QBAdLog.debug and creates the AdPolicyManager. It builds the FilterManager around an AdContextHolder wrapping appContext, then records app_open_time through ViewUtils. AdCacheManager is used as a singleton through AdCacheManager.InstanceHolder.INSTANCE, and nothing here ever hands it a context. Its context field is probably left null unless something else fills it, which would break whatever in it relies on Android services. Init is the one place that reliably runs first and already holds appContext. So the simplest fix is to assign INSTANCE.context there. Reshaping the holder so the singleton takes the context at construction would be a larger change. I use the application context and not an Activity so the long-lived singleton holds nothing with a short lifetime.

One open case is a load that reaches AdCacheManager before init runs. That path still needs a look for null handling. I am also correcting GdtDrawVideoAdapter's sendLossNotification, which calls adapter.sendWinNotification(i) where it should forward the loss. The pipeline test should pin down that, with silent_csj_900 never answering, nothing is delivered while the main looper is idled. After idleFor(1600 ms), the waterfall should fall through to bd_slow_120 and load it.